The execute-workout screen no longer fits the rest of the workout-execution code. Its view model, page helpers and navigation utilities now live in different packages, and its layout binding class has a different name. The fragment keeps fields private that the extracted listeners, including a Java click listener, need to reach. There is also a navigation problem: finishing an exercise returns the user to the workouts-in-regimen list, but it should return them to the start-workout screen. The screen needs to build and work again against the relocated code, with that corrected back-navigation.

Right now the fragment inflates FragmentExecuteWorkoutBinding and injects a private ExecuteWorkoutViewModel. It also keeps a private Handler and a BottomSheetBehavior typed to CardView. Navigation goes through static AppUtils calls. OnBackEvent calls AppUtils.safePopBackStack2(this). CompleteExerciseEvent calls AppUtils.safePopBackStackTo(this, R.id.workoutsInRegimenFragment, false). The two close/complete events finish the activity. The view model and several helpers, such as the spacing decoration, the next-page click listener, the pager scroll listener, the set-order comparator and the bottom-sheet callback, now sit in app.workout.execute. The utilities now sit under app.analytics.EventLogger.AppUtils, which provides a safePopBackStack extension on Fragment. The other call sites are moving to it as well: the instructions fragment, the recommended-exercises EventObserver and CategoryEventObserver.

I'll import those helpers explicitly and switch to the renamed binding. The pops become safePopBackStack() and safePopBackStack(R.id.startWorkoutFragment, false). That second call also fixes the destination: finishing an exercise should land on the start-workout screen, not the regimen list. I'm keeping the inclusive flag false, so the start-workout screen itself stays on the stack.

Access is the harder part. WorkoutCompleteListener is Java. It currently reaches the fragment through CompletedViewHolder's synthetic outer reference. It reads the view model's fields directly. That's brittle, and it breaks while viewModel is private. I could add hand-written accessor methods, but dropping private on viewModel and handler gives Java the getViewModel()/getHandler() getters for free. Handler is probably needed by the extracted pager or sheet helpers. I'll also give CompletedViewHolder and RepetesViewHolder a fragment property that returns this@ExecuteWorkoutFragment, so Java can call getFragment() instead of depending on the compiler's outer-reference name.

I'll widen the bottom-sheet behavior to BottomSheetBehavior<View>. The new layout's sheet is probably no longer a CardView, or the callback works with plain views. The kotlinx.android.synthetic import still points at fragment_execute_workout, so I need to check that the ids it uses still exist in the layout behind the new binding. The data-binding variables fragment and workoutState must still match that layout too.

For tests, I want to pin down four things. OnBackEvent pops exactly one entry. CompleteExerciseEvent pops back to startWorkoutFragment and leaves it on the stack. OnCloseEvent and CompleteWorkoutEvent finish the activity. The complete listener resolves the owning fragment through the view holder and marks the current exercise completed. I also want a case where startWorkoutFragment is not on the back stack, to confirm the safe pop doesn't crash.